The background product module (type C) can crash while it binds data. When the content list is not a single product, the module assumes there are at least two entries and reads the second one, which fails if fewer come back. The product image setup can also throw on a missing item type code. The module should render whatever data it receives without crashing.

Right now the binding branches on the size of `originModel.contApiTupleList`. The single-product case hides `layoutSideA`, and the `else` branch handles everything else by reading `get(0)` as the main product and `get(1)` as the sub product. If the list is empty, or has any size that is neither one nor two or more, `get(0)` throws an index error before `get(1)` is reached. I'll turn the `else` into `else if (size() > 1)` so the two-product path only runs when a second element really exists. The other option is a blanket early return on bad input. I'd rather not do that, because it would touch the single-product path, and the guard keeps that path as it is. What the empty case should show still needs a look at the layout defaults, since with the guard nothing gets configured then.

In `setFirstProductImage` and `setSecondProductImage`, the null check tests `itemTypeCode` but then dereferences `itemTypeCd.getCode()`. When `itemTypeCode` is set and `itemTypeCd` is null, this throws a null pointer exception. The check should test `itemTypeCd` itself. A test should bind an empty list, a one-item list and a two-item list, plus a tuple with a null `itemTypeCd`, and confirm that none of them throws and that `linkTypeCode` falls back to an empty string.